The temperature history screen reads several stored preferences (the temperature function flag, the skin-temperature flag, the binder flag, the last connected device address, and the auto-test toggle state) and wraps each read in a cast to boolean or String. These casts add noise to an already long setup method. I want the reads to look like plain typed lookups, with no redundant casts. Behaviour, defaults and visibility logic must stay exactly as they are, because this is a readability cleanup.

In this activity every preference read through SpUtil is cast on the way out. Examples are `(boolean) SpUtil.getBoolean(mContext, "fuction_tempture", false)`, the same for "fuction_tempture_skin", "ble_is_binder" and "is_open_tempture_auto_test", and `(String) SpUtil.getString(mContext, "ble_last_connect_address", "")`. I still need to look at SpUtil's signatures. If getBoolean already returns a primitive boolean and getString returns a String, these casts do nothing and only clutter the code. If either one returns Object, removing the casts would not compile, so I'll confirm the return types first.

Once that is confirmed, the fix is simply to drop the casts. The keys, default values and the branches that set `mRelativeLayout` and `viewTp4` visibility, `isTP4`, `isBinder`, `mac` and the toggle's checked state all stay the same. I'm not going to rename the misspelled keys such as "fuction_tempture". Those are stored preference names, and changing them would orphan values users already saved. I'm also not touching `isBinder` and `mac`, even though the comment says they aren't used elsewhere in this class. Removing them is a separate decision.

I don't expect other files to need changes. There is one edge case to check: if getBoolean returned a Boolean that could be null, the cast's unboxing would already throw, and assigning without the cast would unbox in the same way. So behaviour doesn't shift either way. There is no real logic to test here. A clean compile plus a manual check that the skin switcher and auto-test toggle still reflect the stored flags is enough.